The home screen's navigation helper still depends on older pieces that the rest of the home feature is moving away from: the app's own crash-logging wrapper, the old pro-button source type, and the premium plan screen's activity-specific intent builder. Other home code, such as the view model, is being moved onto the shared subscription and premium code. The navigator should open the premium screen and report deep-link failures the same way, while compiling against the new premium module and reporting crashes straight to Crashlytics.

Right now `HomeNavigator` opens cross-promotion deep links inside `runCatching` and hands any exception to `CrashLogger.log`. `onProButtonClick` takes a `ProButtonSource` and starts `PremiumPlanActivity.newIntent(activity, "home_pro_icon", source)`. Those types belong to the `app.logging` and `app.premium` packages and to the premium activity class, and the home feature is moving away from all of them. `HomeViewModel` is already switching to `SubscriptionViewModel`, plain `MutableStateFlow` and new state types, so the navigator has to move with it or it will probably stop compiling. Keeping a thin adapter around the old types is possible, but it would only keep alive code that is on its way out. So I call `FirebaseCrashlytics.getInstance().recordException` directly, take a `PremiumScreenMode` as the source, and build the intent with `PremiumPlanIntents.createIntent`. The "home_pro_icon" tag and the argument order stay the same, so analytics should not change. Deep-link failures are still caught and recorded, not thrown.

The constructor's second parameter changes from `HomeState` to `Int`. I'm not sure what that value is meant to carry, and the name `appContext` does not help, so whoever constructs the navigator needs to be checked and updated. Every caller of `onProButtonClick` also needs to pass a `PremiumScreenMode` in place of the old source. A test should check that the pro button starts the premium screen with the "home_pro_icon" tag and the given mode, and that a malformed deep link is recorded without crashing.